The host-control tests for the participant list and the meeting menu cover muting, forced mute, raised hands, meeting lock, co-host and host handover, removing a guest, and name changes. Two host powers are still untested. One is locking a guest's video as the meeting's focus and then unlocking it. The other is stopping a share that a guest has started. Either could break without anyone noticing. I want tests that drive these actions the way a host does and check both the conference side and the app's own state. The class description should also list these two controls.

HostControlTest already runs host actions against a guest through the meetingWith helper, the control helper that picks an entry from a participant's menu, and RtcStandIn for the conference side. The video lock goes through the same "set_locak_video" control, so I reuse it. The spelling is odd, but I assume it is the key the app's menu uses. Pressing it once should make RtcStandIn.lockedVideo(confId) return GUEST. It should also set SRVideoPresenter's getLockId() to a non-null entry whose getUserid() equals GUEST. Pressing it again should toggle back: lockedVideo returns 0 and getLockId() is null. I check the conference side and the presenter together so the test catches the app falling out of sync with the conference, not only a failed request.

Stopping a share works differently. The guest starts it through RtcStandIn.share with an empty SRConfigureDualVideo, and I wait until ShareUtils.isOtherShare turns true. The host stops it from the btnShare entry on the meeting bar, which opens a popup window rather than the participant list. So I tear down the list page the test opened (pause, stop, destroy, then null it) before clicking btnShare on the meeting screen. I probably need this because the click helper acts on whichever page is in front. Then I take the latest popup window from the application shadow, press stop_share_layout, and wait for isOtherShare to go false.

Both tests wait with await instead of asserting right away, because the lock and the share come back through the conference asynchronously. The two new imports cover the share config and ShareUtils. The Javadoc gains the video lock and the share stop so it matches what the class covers.